The end-of-assessment score card no longer builds against the current project: it still calls the practice repository, the asset-reading helper and Jackson the way they used to work. The screen should build again, seed its view model with the stored test status, and read the learning-outcome list from the bundled asset as before, so students still see their final score card.

In onCreate, EndResultScoreCard seeds endResultScoreCardViewModel from boloPracticeRepository.testStatusObject. That property-style access only works while the repository offers a Java-style getter or a Kotlin property. The repository now exposes getTestStatusObject() as a plain function, probably because it has become a Kotlin class, so I call it by that name. IntermediateResultScreenMath needs the same fix, both on the repository and on its view model. In onResume, the asset is read through a top-level readString(stream) call. PrernaLakshyaView already uses the readString() extension on the stream, so I switch to that form here too.

The Jackson parse also has a type problem. The TypeReference is List<PrernaLakshyaItems>, but the result goes into a variable declared as ArrayList. readValue takes its return type from the reference, so that assignment does not type-check. I could widen the variable to List, as IntermediateResultScreenMath does, but the comment here types the result as ArrayList on purpose and later code may depend on that. So I make the reference ArrayList<PrernaLakshyaItems> instead.

Behaviour should stay the same: malformed JSON or a missing asset still throws from onResume. A test should check that the score card shows the titles for the current grade, and that the view model holds the stored status before the observer attaches.